The trip/order details screen does not build against the real Volley and AppCompat libraries. Its request subclasses and dialog code call short, unclear method names such as m(), a(), b(), c() and g() that these libraries do not have under those names. The request bodies, timeouts, toolbar title and the "Goods Loaded ?" / "Trip Delivered" confirmation dialogs should keep working exactly as they are meant to, through the libraries' public methods. The screen also needs to read clearly for whoever maintains it next. Similar code elsewhere in the app is being brought in line at the same time.

Every network call in this activity builds a Volley string request as an anonymous subclass and marks an override of m() with @Override to supply the POST fields: enquiry_id, enq_id, userid, enq_type, payment_instruction and others. It then calls strReq.a(new DefaultRetryPolicy(...)) before queueing the request through AppController. The public Volley Request class has no m() to override, and its retry setter is not named a. So the @Override annotations cannot compile. If they somehow did, Volley would never call that method, and none of these fields would go out with the request. The hook Volley actually calls for form parameters is getParams(), and the setter is setRetryPolicy.

The UI code has the same problem. After setSupportActionBar(toolbar), the code calls g().a("Trip/Order Details"), which can only mean getSupportActionBar().setTitle(...). The two switch listeners build an AlertDialog.Builder and call a, b and c with different arguments. I work out each call from its argument types and what it does. a(String) with one argument is setTitle. a(int) taking R.mipmap.ic_launcher is setIcon. a(false) is setCancelable. b(String) with one argument is setMessage. The two-argument calls are the buttons. The "Cancle" handler unchecks boardedSwitch or tripCompSwitch, so b(String, listener) is setNegativeButton. The "Ok" handler calls updateVehicleStatus(1, 1) or (2, 1), so a(String, listener) is setPositiveButton. c() at the end is show(). Overloads share names here, so I check each call's arity and argument type and don't rename by pattern.

I could instead keep the short names by adding wrapper methods or a small subclass that forwards to the real API. That would hide the problem rather than fix it, and anyone reading the file would still have to decode every call. Renaming each call to its public method name keeps the behaviour and makes the intent plain. I don't change any logic. The parameter maps keep the same keys and values. The retry policies keep their timeouts of 25000 and 12500 ms, each with 0 retries and a multiplier of 0. The dialog texts, including the "Cancle" label, stay as they are, so nothing the user sees changes.

Other classes share this pattern. BookingEnquiry_Activity overrides m() on its requests and uses unclear map and permission calls. DriverBID extends a single-letter AppCompat class. CustomerBookingFragment calls h() where getActivity() is meant. Those are being converted alongside this file. I still need to check what AppController.addToRequestQueue and the helper classes expect. A mismatch there would show up as a compile error, not a silent change.

For edge cases, the getParams() bodies that call nullToEmpty keep doing so, so null enquiry fields still become empty strings rather than crashing. The enquiry.isActive() branch that sets payment_instruction stays inside the renamed method. Both dialogs stay non-cancelable, so the user must choose a button and the switch state always ends up consistent with that choice.

A test should pin down that each request's getParams() returns the expected keys for a given enquiry. It should check that the retry policy reports the intended timeout and zero retries. For each dialog, it should check the title, message, icon and non-cancelable flag. Pressing "Cancle" should leave the corresponding switch unchecked, and pressing "Ok" should call updateVehicleStatus with (1, 1) for loading and (2, 1) for delivery. A plain compile of the module against the real Volley and support libraries is the first check that the new names are right.